The audio merge screen depends on the project's own garteto wrappers for action mode, permission checks, permission requests and alert dialogs. The rest of the app is moving off these wrappers onto the standard AndroidX equivalents. This fragment should do the same, so that the wrappers can eventually be dropped. Nothing the user sees should change: the delete confirmation keeps the same title, message, Yes/No choices and cancelable behaviour, and the WRITE_SETTINGS request keeps request code 122.

Right now AudioMergeFragment imports ActionMode from garteto.actionmode, PermissionChecker from garteto.content, AlertDialogBuilder from garteto.dialog.alert and PermissionHelper from garteto.permission. The delete action in onActionItemClicked builds its confirmation dialog by writing straight into builder.params fields: mMessage, mCancelable, the positive and negative button text, and the two listeners. Those fields are AlertController internals. Sibling fragments such as AudioListFragment2 are already being switched to androidx.appcompat's AlertDialog.Builder, androidx.appcompat.view.ActionMode, androidx.core's PermissionChecker and ActivityCompat. This file should follow the same pattern so it behaves the same way and doesn't block removing the wrappers.

For the dialog I use AlertDialog.Builder's public setters: setMessage, setCancelable(true), setPositiveButton("Yes", ...) and setNegativeButton("No", ...). This avoids copying the params-field access, which only works because the wrapper exposes internals. AudioDeleteListener and AudioDismissListener are passed as button listeners, so they must implement DialogInterface.OnClickListener. That probably holds already, since the old params expected the same type, but I should check. In the else branch of the WRITE_SETTINGS path, PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions with the same array and request code 122.

The ActionMode swap matters most. The callback's method signatures now name androidx.appcompat.view.ActionMode. Whoever starts the action mode, probably through the hosting AppCompatActivity's startSupportActionMode, has to pass a callback of the matching type. The adapter and the AudioDeleteListener constructor, which receives the mode, probably need checking too. The PermissionChecker import changes, but its call site doesn't appear in these hunks, so it needs a look to confirm the method name still resolves. A test should confirm that the delete dialog shows the expected title and message, that tapping Yes deletes and finishes the mode, that tapping No dismisses it, and that the permission request still arrives with code 122.